In LoginPresenterFactory, the SchedulerProvider dependency is named settingsProvider everywhere: in the field, the constructor, create() and the static provideLoginPresenter. Anyone reading or debugging the factory is led to think a settings object is being passed when it is really the scheduler source. The same naming problem shows up in the sibling presenter factories. The names should say what each dependency is, so the wiring can be checked at a glance. Behaviour, parameter order and the null-check message stay the same.

Right now LoginPresenterFactory holds a Provider<SchedulerProvider> in a field called settingsProvider. The constructor and create() take a parameter of that same name. The static provideLoginPresenter also names its plain SchedulerProvider argument settingsProvider before passing it to ActivityModule.provideLoginPresenter. get() resolves the scheduler first and the AuthRepository second. It passes both to the static method, which wraps the module's result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about the type is wrong. The problem is only the label, which suggests settings rather than scheduling.

I'm keeping this to a rename and not reworking the factory. The type signatures, the parameter order and the evaluation order in get() all stay exactly as they are. Callers pass arguments by position, so the call sites probably need no edits, though I still want to check them. For the field and the constructor and create() parameters I'll use schedulerProviderProvider, which follows the pattern of repositoryProvider being a Provider of a repository. For the unwrapped argument in provideLoginPresenter I'll use plain schedulerProvider. Giving that one the -Provider suffix would blur the difference between the Provider wrapper and the resolved instance.

The same mislabel appears in SplashPresenterFactory, SettingsPresenterFactory and ConsumerAppDependenciesFactory, so I'm fixing them together for consistency. In ConsumerAppDependenciesFactory I'm also renaming connectionRepositoryProvider and notificationChannelProvider, and dropping the class comment that explained the mismatched names. The SettingsPresenterFactory doc comment also names the wrong presenter and needs the same correction. Since behaviour is unchanged, a test only needs to confirm two things. get() should still call the module with the scheduler first and the repository second. A null return should still produce a NullPointerException with the existing message.